A SchoolEntity passed between screens through a Parcel comes back without its college URL. The value set before parcelling is gone on the receiving side, so anything that links to the college's page breaks. The field should survive the round trip like the other fields do.

SchoolEntity implements Parcelable, and the constructor that takes a Parcel reads a fixed sequence: collegeId, schoolid, schoolname and so on, ending with piciname and chaofen. writeToParcel writes the same sequence in the same order. The class has a collegeurl field, but neither side of the serialization touches it, so it is silently dropped and the receiver gets whatever default the field has. I can't see the declaration from here, so that is probably null.

The fix is to write collegeurl with writeString after chaofen and read it with readString in the same position. Putting it at the end on both sides leaves the existing field order untouched and matches the pattern of the other string fields. The constructor's Javadoc lists the fields and says they must match writeToParcel exactly, so I'll add collegeurl to that list too. A test should build an entity with a non-null collegeurl and a null one, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check collegeurl along with chaofen and another earlier field, so any misalignment would show up.